The metro route query screen shows the picked stations' names inside circles in its header. The current test only checks which stations were picked. It never checks that a name such as "高鐵臺中站" fits in its circle on the lines the code breaks it into, or that the travel-time note ("不包含候車時間") stays inside the header. Layouts like this can clip or wrap text without anyone noticing. The test should catch that on a typical phone-sized screen.

Today routeQueryPicksStationsShowsRouteAndKeepsRecentQuery picks 高鐵臺中站 and 南屯, resumes the query activity and checks the station names with assertStations. Then it moves on to the FAB and the route activity. Nothing looks at how the names are laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so line counts and sizes would mean little. I want the test to run with NATIVE graphics and a fixed device configuration, w411dp-h780dp-xhdpi, so widths and text sizes look like a real phone.

For R.id.fromTextView and R.id.toTextView, the code already inserts explicit line breaks into the name. The right check is that getLineCount() equals the number of "\n"-separated pieces. A greater count means the TextView wrapped a line on its own because the circle is too narrow. I also check that the view's top and bottom fall within its parent's height, so nothing is cut off vertically. That is a plain comparison of local coordinates and needs no helper.

The note sits deeper inside headerContentViewPager, not in its direct layout. To compare it with the header, I use window coordinates, so I add a small bottomInWindow helper based on getLocationInWindow plus height. I find the note with AppHost.findText under the header. The assertion is that its bottom does not exceed the header's bottom. The new annotations need the Config and GraphicsMode imports. No production code changes here.